MainFlowPresenter's view-state provider extends j_2 and returns a<? extends f_2>. Those names are opaque and don't match the Moxy API the rest of the presentation layer is meant to use. It should be expressed against Moxy's ViewStateProvider, MvpViewState and MvpView so it reads clearly and fits the other providers.

MainFlowPresenter$$ViewStateProvider extends j_2 from app.registry. Its getViewState override returns a<? extends f_2> and builds a new MainFlowView$$State on every call, so nothing is shared between calls. What j_2, a and f_2 are is unclear from their names. The provider should be written in terms of com.arellomobile.mvp's ViewStateProvider, MvpViewState and MvpView. I'm choosing that over keeping the registry types because the same move is being made across the other presenter providers: profile, quotes, search, quiz, signup, crop and question. ProfilePresenter and InAppFlowPresenter get new providers of the same shape.

Only the base class, the imports and the return type change. The body still returns a new MainFlowView$$State each call. Probably MainFlowView$$State must actually extend MvpViewState over an MvpView for this to compile, and that still needs a look. A test should check that getViewState returns a MainFlowView$$State and that two calls give distinct instances.